The test that checks an open period with no whole week opens the weeks screen by copying the steps of the shared helper. It does this only because the helper waits for at least one week to appear. The shared helper should also cover a period that legitimately has no weeks, so that test stops duplicating the navigation.

Right now openWeeksOfTheOpenPeriod in PlanningTest opens the planning periods and clicks the "period-open" item. It then waits for the weeks fragment and waits until both weeks() is non-empty and the polygon text is filled. A period from Sunday 18:00 to Monday 06:00 yields no weeks, so that wait would never finish. For that reason anOpenPeriodWithNoWholeWeekShowsNoWeeks repeats the navigation by hand and waits only for the polygon. I'll give the helper a withWeeks parameter defaulting to true, so every existing caller keeps its current wait. With false, only the non-empty weeks condition is relaxed. The polygon text still has to be there, so the screen has loaded before the test asserts that the list is empty.

I prefer this to having the empty-period test keep its own copy. Separately, the two tests in the weeks test class build the same Sunday-evening Calendar inline, and I'll pull that into a small private helper there. The empty-period test should still pin down the destination, an empty weeks list and the hidden warning text.